BelraRoActivity is out of step with the shared screen contract. The view interfaces that presenters drive now expect a screen to hand back its activity through getScreenData(). The app component also now builds screen subcomponents through a generic plus(...) entry point. This activity still overrides getBaseActivity() and calls belraRoComponent(...). It needs to match both so it compiles and is injected like the other screens.

BelraRoActivity extends BaseTransitionActivity and overrides getBaseActivity() to return itself. clearFocusAndHideKeyboard() uses that accessor to read the current focus and get the InputMethodManager. If something other than the bottomPanel of the FragmentPagerBinding holds focus, it hides the soft keyboard from that view's window token. For injection, the activity asks App2's component for belraRoComponent(new BelraRoModule(this)), then accepts the resulting ViewConsumer before setupViews runs. The view interfaces presenters use, such as NotificationDetailView and NotificationsView, now declare getScreenData(). EvneBexActivity already builds its subcomponent through plus(...). So this activity's override and factory call no longer line up.

I'll rename the override to getScreenData() and send both internal uses through it. That leaves clearFocusAndHideKeyboard's behaviour unchanged, including the null check on the manager and the bottomPanel exclusion. I'll switch the factory call to plus(new BelraRoComponent.BelraRoModule(this)) and keep the injection order before setupViews. The component interface, probably the BelraRo presenter's view contract, and any callers of getBaseActivity() still need a look so every piece uses the new names together. There is little to test beyond a compiling build and injection at startup.